The profile test in the member centre loads, edits and saves a profile, but it runs with an input method that never counts as active. On a real phone the user has just typed into the fields, so the keyboard has been up when they save. Whatever the save does with the keyboard in that state is never exercised. The test should run as it would on such a device.

`loadsAndSavesTheProfile` logs in, seeds the profile, edits it and saves it. Under the stock Robolectric shadow, `InputMethodManager.isActive()` probably reports false, so any branch in the profile screen that checks it before hiding the soft keyboard is skipped. A real user reaches that branch every time they save after typing, so the test is blind to the common path. I'll check the activity for where it asks the input method, since that decides what the test actually covers.

I'll make the answer true only for this test. I'll write a small public static shadow nested in the test class that extends `ShadowInputMethodManager` and overrides only `isActive` to return true, and attach it with `@Config(shadows = …)` on the one method. Extending the stock shadow keeps its other behaviour, such as soft-input visibility tracking. Registering it project-wide would change every other activity test's environment and could hide differences elsewhere. For Robolectric to pick the shadow up, it needs `@Implements(InputMethodManager.class)` and an `@Implementation` method. The test itself keeps its assertions. What it must now show is that the load and save still finish and match with the input method active, so a failure on the keyboard path shows up here.